The home screen reads club and invite details from the app preferences: the stored invite code, the hosted club's id and logo, and whether the player is a global-club host or has a global club. The preferences class exposes none of these today, so the home screen cannot read or store them.

AppPreferences currently wraps SharedPreferences with plain getters such as isVerified. It has nothing for the club fields that HomeActivity now uses, for example when it calls fetchWorkspaceById(preferences.inviteCode). I'm following the pattern the class already uses, with getters over prefs and writes through editor.apply(). The invite code becomes a read-only String that falls back to an empty string, because getString can return null. It gets a separate saveInviteCode writer rather than a setter, and callers probably expect that explicit save call. clubId and clubLogo are nullable vars with a null default, since a club's id and logo may legitimately be stored as null. isGcHost and hasGlobalClub are Boolean vars defaulting to false.

The keys are plain literals matching the property names. A test should check a few things. An unset store yields an empty invite code, null id and logo, and false flags. Each value round-trips through its writer. Writing null for clubId clears it back to null.